The compliance dialog for contract and margin trading is hard to read and maintain. Its reactive code uses types and methods with unclear short names: a subscription typed as `b_2`, streams built with `q_2.b`, and calls like `.M`, `.L` and `.c()`. Some imports also point at unclear packages for `TextViewUtils` and `ViewIds`. Neighbouring screens such as the identity, withdraw and wallet screens are being moved to the standard RxJava and app utility names, so this dialog should read the same way. Behaviour must not change: profile checks, the agreed-event posting, the loading dialog and cleanup on stop.

Today the dialog keeps a `subscription` field of type `b_2` and releases it in `onStop` through `c()`. `loadKycStatus` subscribes to `OtcAccountHelper.fetchCustomerProfile()` with `.L`. In the `check` path the profile fetch goes through `attachLoading` and then `.M` with what looks like a success callback and probably an error callback. `startVerification` builds a stream with `q_2.b<Any> { emitter -> ... }`, opens contract or margin trading, fetches the profile again with `.L`, and then calls `emitSuccessIfActive`. Nothing here is wrong at runtime. The trouble is that nobody can tell from these names what each call does, and the other screens that share these helpers are moving to `io.reactivex` names.

Judging by how they are used, `b_2` is a `Disposable`, `q_2.b` is `Single.create`, and `c()` is `dispose()`. Going by the argument shapes, `.M` is the two-callback `subscribe(onSuccess, onError)` and `.L` is the one-callback `subscribe`. The wallet fragment gets the same mapping (`mixinSubscription?.c()` becomes `dispose()`), and so does the identity activity (`.M(handler, errorHandler)` becomes `subscribe(...)`), so I follow that rather than inventing wrappers. Adding helper extensions that keep the short names would only hide the types again. I also switch `TextViewUtils` to `app.util` and take `ViewIds` as an alias of `bigone.api.R.id`. That keeps every `ViewIds.x` reference in the file untouched and matches the other screens.

The main risk is choosing the wrong `subscribe` overload. `.L` has to map to the single-consumer form so that `loadKycStatus` and the profile refetch inside `startVerification` keep their current error handling. `.M` must keep both of its lambdas in the same order. The `emitter` inside `Single.create<Any>` still has to work with `emitSuccessIfActive`, which the identity activity already calls on a `Single.create` emitter. `toObservableIo` and `attachLoading` need to accept the new types, and that is probably already the case since the other screens chain them the same way. `onStop` must still dispose only `subscription` and leave the verification call to the activity, as its comment says.

To test this, I would check that opening the dialog with `check` true and an already-ready account posts the agreed event without showing the dialog. Confirming verification should emit success only after the profile refetch completes. Stopping the dialog should dispose the KYC-status subscription and nothing else.